When Bluetooth is off and setup asks to turn it on, the request can be accepted while the radio goes back to off instead of coming on. Today the device-list screen keeps waiting and the user is stuck there with nothing happening. The user should be taken back to the welcome screen whenever Bluetooth ends up off, as happens when turning it on fails. A test should cover this on Samsung devices.

In BluetoothEnabler, the state-change receiver acts only on STATE_ON, which sets isBluetoothOn to true, and on ERROR, which sets it to false. Every other state is treated as intermediate, and the receiver returns and keeps waiting. A radio that goes from turning-on back to STATE_OFF is caught by that default branch, so no result is ever reported and the device list keeps waiting. I am making STATE_OFF fall through to the same branch as ERROR. That is simpler than adding a timeout, and it matches what the receiver already tries to do: stop waiting on any final state. I also noticed that the deny button in the dialog dismisses it and reports false, but it never cleans up the receiver. I am adding receiver.cleanUp() there so a stale receiver cannot fire later. One edge case is that STATE_OFF might arrive before the enable request takes effect. That still ends the wait with a false result, which seems the right outcome for the user anyway.

The new test in DeviceListFragmentTest sets the manufacturer to "samsung" through ShadowBuild, probably because the enable request is taken without a dialog on that path. It starts with the adapter disabled, launches, and idles for one second. It then keeps the adapter disabled, broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, and idles again. Finally it asserts that the shown fragment is a WelcomeFragment, which pins down that the false result leads the user back to the welcome screen.